When an attachment reply's JSON text contains surrogate code units, they should come out as unicode escapes. Today the escaping path validates its hex radix through an unclear helper, Z1.l_2.d, instead of a recognised library routine. The escaping should work the same way but use a dependable, readable radix check.

In replyJson, the code walks the JSON text one character at a time. Any character in the surrogate range, from 55296 up to but not including 57344, gets "\\u" appended and is then turned into hex with Integer.toString(current, 16) and padded on the left to four digits. Just before that conversion it calls Z1.l_2.d(16), which is probably a radix check, but the name says nothing and it leans on a helper whose behaviour I would have to go and confirm. Kotlin's standard library has CharsKt.checkRadix for exactly this, so I import kotlin.text.CharsKt and call that. I'm keeping the call rather than dropping it so the radix is still validated the same way it was.

Radix 16 always passes the check, so the output should not change. I still need to see whether Z1.l_2 has other callers that should move over too. A test should check that a lone surrogate, and also one half of a surrogate pair, each come out as a four-digit \u escape, and that ordinary characters pass through unchanged.